ProfileLoader and the review-flow classes hand results back through a holder type, o.k.b.p_2, whose field is the unclear name d. A new Kotlin profiles screen needs to create a holder, pass it to ProfileLoader and read the current profile back afterwards. The holder should be the standard Kotlin single-value reference so that Kotlin callers can use it directly and the code is readable.

Today ProfileLoader takes a profile name, the preferences, a Context, the database and a holder of type o.k.b.p_2. When run, it reads the current_profile preference, falling back to the DefaultProfile string resource. It looks that name up through ProfileDaoImpl.getProfile and writes the result into the holder's d field only when it is non-null. A miss leaves the holder unchanged. The holder type and its field name are unclear, and a Kotlin caller such as the profiles fragment naturally reaches for kotlin.jvm.internal.Ref.ObjectRef and reads element. So I'm retyping profileRef and the constructor parameter to Ref.ObjectRef and writing to element. I'm also updating the doc comment and the inline comment to name element. I'm not wrapping or adapting the old type, because that would keep the unclear name around for every caller.

The null case stays as it is: a missing profile leaves element untouched. For a fresh ObjectRef that means null, which the fragment already handles with a safe call. ReviewFlowStarter and RatingSubmitListener use the same holder and move to ObjectRef in step. Any remaining users of o.k.b.p_2 still need a look. A test should check that a matching profile lands in element and that a miss leaves a preset value in element unchanged.